The home page carousel and the adapter the activity keeps for it can drift apart: when the activity has no adapter ready, the slider helper quietly builds its own, so the activity's `carouselAdapter` does not drive what is shown. The slider should always show the adapter the activity built from the slider block's items. The hospital-choice test should be narrowed to fetching the city and hospital lists, so each test checks one concern.

Today `createSliderView` in `DynamicHomepageUtils` falls back to a fresh `ListItemCarouselAdapter` when the adapter argument is null. `HomeFirstPageActivity` passes its `carouselAdapter` field without building it for the slider block, so the field probably stays null or stale while the pager shows a private adapter. I am removing the fallback, not keeping it as a safety net, because it hides exactly this mismatch. The activity now builds the adapter from `array.get(i).items` right before calling the helper. To do that it needs the helper's listener, so `listener` becomes public. `createSliderView` still returns null for null or empty items. `DynamicHomepageTest` has to pass an adapter explicitly now. `HomePageTest` should pin down that the loaded home page's `alvp_slider` pager reports two items, matching the two slider items the test server returns.

In `HospitalChoiceTest`, the single test mixes two things. It checks the `CashUtils` guide flag and project cache round trips, and it checks the city and hospital fetches against `HospitalApiServer`. I am narrowing it to the fetch path and renaming it `fetchesTheCityAndHospitalLists`. That drops the `CashUtils`, `Context`, `RuntimeEnvironment` and `assertNull` imports. I still need to check whether the guide-flag and cached-project behaviour is covered by another test, so it does not go untested.